The test helper that shows a screen of the main menu's navigation graph can't pass start arguments. Screens like promotions read nav args, so tests can't open them as the main menu would. Tests should be able to supply those arguments, with an empty default.

Right now showInMainMenu inflates navigation_main_menu, sets the start destination, and assigns the graph straight to host.navController.graph. Assigning the graph that way gives the start destination no arguments. PromotionsFragment reads PromotionsFragmentArgs by navArgs() and passes navArgs.path to its view model when the view model is created. That means a screen that depends on nav args can't be opened with the same arguments the main menu would give it. I'll switch to navController.setGraph(graph, arguments), since that overload passes the bundle to the start destination, and I'll add an arguments parameter of type Bundle.

The parameter defaults to an empty Bundle, so existing callers like the new PromotionsJobTest's openPromotion, which passes only R.id.promotionsFragment, compile unchanged. If the promotions args have no required fields, an empty bundle should be enough. I still need to check how the nav graph declares path. The KDoc should say the arguments are what the main menu passes. A test could open a destination with a non-empty bundle and check that the fragment's navArgs reflect it.